When an agent that was deleted from the console comes back and registers again under the same host name, it is treated as an existing active agent. It gets its old key back without the capacity check that a new agent goes through. A returning deleted agent should be handled like a fresh registration: refused with RETRY when the agent limit is reached, and given its old record back when there is room.

In RegisterAgentImpl, a request carrying the placeholder key "OPMAGENT" resolves the key through getAgentKeyForHostName. Only when that lookup returns null does the code run the limit check and call addAgent(). A deleted agent probably still has its AgentObject row with STATUS 1, so the lookup finds it. That agent skips the check and is handed its stale key. I'll widen the condition to also cover a found key whose STATUS property is 1, so the deleted agent goes through the same limit check. When there is room, I reuse the existing key instead of calling addAgent(). Reusing the key keeps the host tied to its old record and avoids a duplicate row for the same host. I compare with Integer.valueOf(1).equals(...) so a missing property can't cause a null unboxing error.

The test should cover the full cycle. First, wait until lic4's mapping row exists, then delete it with handleAgentDeletion. A new host, lic6, now registers. lic4 trying to return gets RETRY, and five agents with STATUS other than 1 remain. After lic6 uninstalls through StatusUpdateServlet, lic4 registers again and receives its original key. The count of agents with STATUS other than 1 stays at five, so no new row appears.